Fragments read their arguments through several delegates with overlapping names. Some use `fragmentArgument`, others `argument`, and nullable ones use `argumentNullable`. The names should be consistent: one `argument` delegate for fragments, `nullableArgument` for optional values, and saved-state helpers called as extensions on the handle. That makes usages easier to find and read.

Today the bottom sheet declares `dailyLimit` and `currentUsage` as `BigDecimal` properties delegated to `fragmentArgument()`. Other screens already use `argument()` for the same job, for example `FullTankLimitBottomSheetFragment`. Having two names for one concept makes people unsure which to pick. I'm settling on `argument` and converging every caller onto it. I don't want a typealias or a second wrapper, because keeping both names would leave the ambiguity in place. In this file that means changing the import from `com.alsaria.zap.utils.fragmentArgument` to `com.alsaria.zap.utils.argument`, switching both delegates, and updating the KDoc so it names the argument delegate. The note that newInstance must assign the values before they are read stays true.

The same swap applies to the other fragments, including the typed form `argument<WaitingArea?>()`. `argumentNullable` becomes `nullableArgument`. The view model's `savedStateValue(handle)` becomes `handle.savedStateValue()`. The util definitions themselves still need checking so the rename lands there too. Behaviour shouldn't change, so I mainly need the build to compile. A test could still confirm that a sheet built via newInstance reads back the same amounts after recreation.